The strategy response beans, including StrategyBean and its nested strategy types, along with a few other models like NewsStatus and the web test page entries, map JSON keys through a custom name annotation. We want them to use Gson's standard field naming instead, so the whole app shares one JSON mapping approach. Every existing JSON key must keep mapping to the same field.

Right now StrategyBean marks its fields with JsonName from the jsonmapping package. That covers the etf, man, fund, long and short strategy beans and the strategy_type int. Sibling classes do the same. NewsStatus and WebTestActivity's H5TestPage use a different JsonName from a json package. Gson's SerializedName does the same job here: it maps a field to a key by reflection, and it works for private fields with no accessors, like the ones in FundStrategyBean. So I swap each annotation and import one for one and leave the key strings exactly as they are. Wrapping or aliasing the old annotation would keep two systems alive, and that is what we want to end.

The parsing call sites probably need to move to Gson too, and I still need to check them. I also need to confirm the @Keep and R8 rules keep SerializedName-annotated fields. A test should deserialize a sample strategy list into StrategyBean and check two things. First, each nested bean is filled according to strategy_type. Second, an int field such as the FollowInfo count stays 0 when absent, while a Double like profit stays null.